The web view gives the logged-in user agent, which carries the user's token, to any page whose base URL merely contains the payment content host name as text. That text can sit in a path or inside a longer, unrelated host name. Only pages actually served from the payment content host should get the token-bearing user agent. The same loose match exists in the web object's URL classification.

In MagBizWebView, both the user-agent setup and the load path take the token branch when the URL is an IP or white-listed domain, or when MallHelper.isMallSafeUrl passes. Failing those, a plain linkBaseUrl.contains or baseUrl.contains test on the payment content host string decides it. Because contains scans the whole base URL, a page like some other site whose path includes that string still passes. So does a host that only embeds the name, and such a page gets API.getUserAgent called with UserPreference.token. The fix is to compare the parsed host, from UrlUtils.getHost, for exact equality with the payment content host. I put the constant on the left of equals so a null host simply fails instead of throwing.

Exact equality means subdomains of that host no longer match. I believe that is intended, but case handling and ports in getHost still need a look. WebObj has the same contains check on baseRealUrl against its own payment content host, used when choosing urlType, and it needs the same host comparison so the rules agree. A test should pin down three cases. The exact host gets the token user agent. The host string appearing in a path or query does not. A longer host that merely contains the name falls through to the cooperation or empty-token branch.